The storage-permission request codes for scanning and cleaning are read from the account utilities, where they do not belong. The clean screens' permission-result handling should refer to them as storage-permission codes, so the grouping is clear and account code is no longer tied to scanning.

Right now onRequestPermissionsResult in CleanActivity checks requestCode against AccountUtils.REQUEST_SCAN and AccountUtils.REQUEST_CLEAN. For either code, it treats an empty grantResults as all granted and shows the tip if any result is denied. It then starts a forced scan only for REQUEST_SCAN, and it does so even after a denial. The comment gives these codes as 100 and 101. DeepCleanActivity has the same checks, but there a denial shows the tip and returns before any scan starts. The constants are storage-permission codes, so they belong to a StoragePermission holder and not to AccountUtils.

I am only changing which class the constants are read from. The values must stay 100 and 101, or results for requests that are already pending, or made elsewhere, would stop matching. The branching in both activities stays as it is, including the forced scan after a denial. The callers that issue requestPermissions with these codes probably need the same switch, and I still need to check whether AccountUtils should keep aliases. A test should pin down that 100 starts a scan, that 101 does not, and that a denial shows the tip.